The floating circle code reaches analytics by casting the shared application instance to the concrete circle app class at every call site. This ties the circle object, its view, the settings page and the base activity to one application subclass. If the instance is ever some other type, these calls fail at runtime. Tracking should be reachable from the common application type with no casts, and the events and labels sent for clicks, double clicks, long clicks, direction clicks and page start/end must not change. Small leftover clutter around these paths, such as a no-op statement, should go too.

Right now every tracking call in ZhiweiCircleObject reads `((CircleApp) AndroidApp.instance).getAnalytics()`. That covers onClick, onDoubleClick, handleLongClick and the direction-click handler. ZhiweiCircleView, SettingsPage and CircleBaseActivity use the same pattern. Each of these files imports CircleApp only for that cast. The cast is the real problem: the widget code depends on one concrete application class, and if `AndroidApp.instance` were any other subclass the call would throw a ClassCastException instead of just logging an event.

My plan is to call `getAnalytics()` directly on `AndroidApp.instance`, which means the common application type has to expose it. I'd rather do that than hide the cast inside a static helper on CircleApp, because a helper keeps the same dependency and only moves it. I still need to check how AndroidApp provides analytics today and make sure CircleApp's tracker ends up behind that accessor. After that, the CircleApp imports can go from every file that only used it for the cast. AnalyticsHub's raw `List` is also worth typing as `List<AnalyticsListener>` so its loops lose their own casts.

While I'm in getInstance I'll drop `AndroidApp.instance.getPackageName().equals(UiUtils.getProcessName());`. Its boolean result is thrown away, so it does nothing apart from evaluating its operands. I should check that UiUtils.getProcessName has no side effect anyone depends on, but it probably doesn't. The rest of getInstance stays the same: it creates the instance once when it is null and calls showCircles. In handleClickAction, the if/else that sets idx to 0 for a single click and 1 for a double click becomes a ternary. The value is identical, so slot 0 and slot 1 of the configured actions are chosen exactly as before.

The edge cases are in the analytics arguments, which must not shift. The direction click still sends an empty label when `dirClickIntents` has null for that ordinal. The long click still uses "lclick" with the direction name as label. The double click sends "dclick", the single click sends "click", and the value is null everywhere in this file. The trackPageStart/trackPageEnd pairing in CircleBaseActivity's onResume and onPause must stay as it is.

A test should use a fake tracker registered with the hub. It should check that each gesture records the same category, action and label as before, and that the calls work when the application instance is the base type rather than CircleApp. It should also check that a single click runs the action in slot 0 and a double click runs slot 1, and that getInstance builds the object only once.